The chat screen and the other screens that talk to the server identify each request by a bare number: 224 to fetch messages, 226 to add one, 230 to delete one, 281 for a read report, and others elsewhere. Each number is typed twice, once when the request is sent and once when its reply is matched, and the same codes recur across several screens. Nothing ties a number to its meaning, so a typo or mismatch would silently drop a reply. I want these codes named in one shared place, with no change in behaviour, and the unused leftovers removed.

Right now ChatActivity sends four kinds of request and matches their replies by literal integers. The read report goes out as 281 when the launching intent carried a nonzero unread count. Sending a message, and resending one after an image upload, use 226. Pulling the list in onStartRun uses 224. deleteMessage uses 230. onEventEnd then compares requestType against 226, 224 and 230 again. A typo on either side compiles fine, and the reply simply falls through every branch. For 226 that would leave the send button disabled for good, because setSendClickable(true) runs only in that branch.

The same numbers are not local to this screen. MessageActivity also sends and matches 224. The read code 281 is pushed from ChatActivity, TaskDetailActivity, NoticeDetailActivity and AddNoticeActivity. Those screens have their own codes too: 229, 282, 1009, 1015 and 1016. Private constants in each activity would still let two screens disagree about the same request. So I'll give every code one named constant in a shared class under the http package, since that layer deals with requests. Then every activity refers to the same name, like RenvivoMessage.ADDMESSAGE or RenvivoMessage.READ. The names should follow the server actions, such as GETMESSAGES, DELETEONEMESSAGE, DELETEMESSAGELIST and DELETENOTIFY. I'll keep the MSG_ prefix on the codes that already read like message ids, such as MSG_DELETEHOMEWORK, MSG_GETJOINLIST and MSG_AGREEAPPLY.

Each constant must hold exactly the number it replaces. The base activity and the controllers probably dispatch on these values, and the server side is unaffected, so any drift would break matching. AddNoticeActivity switches on its codes with case labels. That means the constants have to be static final int compile-time constants, not values computed at runtime, or those case labels won't compile. Two distinct requests must also never share a value, or one screen could take another request's reply for its own.

While I'm in the read-report block of ChatActivity, I'll clean out dead code. It builds a messagetype string and a HashMap of readtype and fromuserid, but never uses either. The pushEvent call passes "message" and userId directly. I'll delete both, and then the java.util.HashMap import goes too. The call's arguments stay exactly as they are, so what gets sent doesn't change. The in-code comments that still cite numbers, like the note about the 226 response re-enabling send, are harmless. I'll leave them, though they could later be reworded to use the names.

Beyond ChatActivity, the same substitution is needed everywhere I listed. That covers MessageActivity's fetch and list-delete, TaskDetailActivity's read and homework delete, and NoticeDetailActivity's read and notify delete. It also covers AddNoticeActivity's join list, agree and read calls, including the controller.send calls that pass the code directly. In AddNoticeActivity I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, in the same spirit. Other files probably hold more of these literals, and I'll search the project for the remaining numbers.

A test should pin each constant to its old literal, so that a later edit can't quietly renumber a request. It should check that all the values are distinct. In ChatActivity it should confirm that a successful add reply appends the message and re-enables send. It should confirm that a fetch reply fills the list, and that a delete reply removes the tracked item. It should also check that the read report still fires only when unreadnum is nonzero.